The code that hops RxBus events onto the main thread goes through several near-duplicate helpers with different names and packages. Callers should all use one main-thread scheduler so the codebase is consistent and easier to maintain. Behaviour must stay the same: events are still handled on the main thread.

Right now this fragment subscribes to MeSettingKeys on the RxBus and moves delivery to the main thread with SchedulerHolder.mainThread(). Elsewhere the same job is done through MainThreadSchedulers, UiSchedulers, and MainThreadScheduler classes that live in several different packages. Each one probably just wraps the Android main-thread scheduler, so having so many copies only creates confusion. I am settling on one, schedulers.MainThreadScheduler, and moving every caller onto it. In this file that means swapping the import and the observeOn call. The subscriber body stays as it is and still only hides the setting dot without changing the stored flag.

The remaining SchedulerHolder callers need the same swap, and so do the users of the other helpers. Some of those used an INSTANCE field and now call get() instead. Once nothing references the old helpers, I can check whether they can be deleted. Apart from compiling, a test should confirm that the subscriber still runs on the main thread.